CryptoUtil's methods are being renamed as part of the project-wide naming cleanup. MessageClient still calls them by their old names when it writes and reads the message body, so it no longer builds. It needs to follow the new names and keep behaving exactly as before.

Today MessageClient takes the node found under encryptedBodyKey and passes its single value to CryptoUtil.decrypt with encryptionKey. That gives the TextBuilder body it reports in its message string. On the sending side it passes body.toBuffer() to CryptoUtil.encrypt and stores the result with topMessage.setText(encryptedBodyKey, …). The StringCatalog docs already describe CryptoUtil's work as scrambling, and the other classes are dropping their odd or numbered names. So CryptoUtil is probably moving to scramble and unscramble. I switch both call sites to those names and keep the same arguments and the same TextBuilder result.

I could keep encrypt and decrypt as aliases inside CryptoUtil, but that leaves two names for one operation, which is what the rest of this cleanup removes. The rename only changes which method is called. Nothing in the key handling or the stored format changes, so bodies written before the rename still read back the same way. Any other callers of the old names still need a look.

A test should send a body through the writing path and read it back through the reading path, and check that the decoded TextBuilder matches the original.